HomeViewModel.getStudioMedia updates its loading flag and studio media list through an unclear single-letter method `i` on the LiveData holders. It should use the standard LiveData value API so the code is readable and relies only on public lifecycle calls, with unchanged behaviour.

getStudioMedia launches in viewModelScope. It sets loading to true, fetches up to 3 studio videos on Dispatchers.IO, and publishes them to studioMedia. It then copies studioMedia.value, or an empty list when that is null, into selectedMedia and clears loading. The catch block also clears loading. Every LiveData write goes through `i(...)`, whose meaning is unclear. I want plain `value =` assignments. I expect loading and studioMedia are MutableLiveData, but I still need to check their declarations. The coroutine resumes on the main dispatcher after withContext, so the synchronous setter is fine there. It is also the right choice over postValue: the next line reads studioMedia.value back to fill selectedMedia. An asynchronous post would leave that read stale, and selectedMedia would be filled with old or empty data.

The same cleanup continues in HomeFragment. It now uses getView() for its cached view lookups and getViewLifecycleOwner() to observe studioMedia, and it loads native ads through the public Google Mobile Ads builders such as VideoOptions, NativeAdOptions and AdLoader. A test should pin down that after getStudioMedia returns, studioMedia holds the repository result, selectedMedia matches it, and loading is false. It should also check that loading ends up false when the repository throws.